The advisor panel's layout code reads the screen camera's size through the opaque fields `j` and `k`. This makes it hard to see which one is the width and which is the height. It should use the camera's descriptive viewport width and height names, matching the rest of the codebase, so the centring maths can be checked at a glance.

AdvisorPanel takes a camera-like screenSize object. It sets panelWidth to screenSize.j and panelHeight to two fifths of that. It then centres the panel with panelX from j and panelY from k. The comment gives the example of a 1000 x 600 screen producing a 1000 x 400 panel at y = 100, which only holds if j is the width and k is the height. The names give no hint of this, and a swap would go unnoticed. The neighbouring panels (ResultsPanel, UpgradePanel, TutorialOverlay, ZoomBar) and MathUtil are being moved to viewportWidth and viewportHeight at the same time. So I use those same names here instead of wrapping the fields in local helpers.

This is purely a rename. The arithmetic, the 2/5 aspect and the static 0.4 s fadeDuration stay exactly as they are. panelX remains (width − width) / 2, which is zero. Any other files still reading j or k need the same treatment. A test should check that a 1000 x 600 viewport still yields a panel of 1000 x 400 at x = 0, y = 100.